In the settings screen, the silent-time row and the change-password row open screens other than the intended ones. They should open the silent-mode settings screen and the modify-password screen. The silent-mode screen should receive the saved silent flag and the saved start and end times, so it shows the user's current setup.

Right now, clicking me_silent_time_ll in SettingActivity starts SettingSilentTimeActivity and passes no extras. The password branch, which runs when the bind-dialog path isn't taken, starts SettingPasswordActivity. I want these to go to SilentSettingActivity and ModifyPasswordActivity. SilentSettingActivity probably reads its initial state from the intent, so I'll pass "silent", "start_time" and "end_time" from settingPreferences. The defaults are false and null. I read from the preferences instead of letting the target load them itself, because the values are already at hand here. I still need to check that the keys match what SilentSettingActivity expects.

Edge cases: a first-time user has no stored times. Then both strings are null, and the target screen must cope with that. The bind-dialog branch before the password route stays as it is. A test should click each row and check the component of the launched intent. For the silent row, it should also check that the extras match the stored preferences, including when they are missing.